The icon set accessors are being renamed: the Neo set is now reached as `Icons.neo`, and the Noom set as `Icons.Noom` with capitalized icon names such as `VerifiedUser` and `Dismiss`. Every caller, including icon preview functions, must use the new names so the project still builds.

In this file the two preview composables, ChartBarSquareIconCircle and ChartBarSquareIconInline, pass Icons.Neo.ChartBarSquare to Neo.Icon, one with NeoIconDefaults.bounded at 64.dp and one with NeoIconDefaults.inline at 48.dp. Once the set accessor is renamed to neo, the old Icons.Neo reference no longer resolves and these previews break. The likely reason for the lowercase form is that Icons.Neo reads almost the same as the Neo component object used in the same call, but I only need callers to follow the new name.

The fix is to point both previews at Icons.neo.ChartBarSquare. I am not adding an alias for the old name, because two spellings would keep the confusion alive. The Icons.Rounded.ChartBarSquare definition and both preview styles and sizes stay as they are. The same rename has to be applied to every other icon file's previews: Camera, Cloud, Heart, Fire, Gallery and the rest. Callers of the Noom set also need updating, both their imports and their uses, for example Icons.Noom.Dismiss. There is no behaviour to test. The check is that the module compiles and that both previews still render the icon at 64.dp bounded and 48.dp inline.